When a user updates their email from the settings screen, the request to the UpdateEmailMobile service carries the typed email in the wrong field, so the email update does not go through as intended. The email should arrive in the field the service reads it from.

Today the screen builds an UpdateEmailMobileNewReqParser.Body with the client code, "1", "UpdateEmailMobile", and then the text of edEmailSetting as the fourth argument, followed by three empty strings, "2" and the client code again. The fourth slot is probably the mobile field, and the email belongs in the fifth. This looks like the same kind of positional mix-up being fixed in the PartnerRegistraionReqBody calls elsewhere. The fix is to pass an empty string fourth and the email text fifth, leaving every other argument as it is. Named arguments would make the intent clearer, but I keep the positional form to match the surrounding calls and keep the change small.

The checksum token already concatenates the client code, "5PMAPP", "UpdateEmailMobile" and the email text, so it does not need to change. I still need to check any other caller that builds this Body for an email or mobile update, in case it has the same ordering problem. A test should confirm that for an email update the body's fourth field is empty, its fifth field holds the entered email, and the remaining fields keep their current values.